The question-bank tickets do not share one data model. This ticket, g_step_4x 18, imports its Answer, Question and Ticket classes from the a7 package. Other tickets import them from quiz. It also labels each question with number and its picture with imageUrl. Every question class and every screen that shows questions should work against one shared set of model classes, with a single name for the question's identifier and a single name for its image. This ticket needs to follow that shared model so it builds and behaves like the rest of the bank.

Right now TicketG_Step_4x18 extends the Ticket from a7 and builds its questions with a7.Question and a7.Answer. Each getQuestionN function sets question.number to a literal from 1 upward, sets question.imageUrl to an empty string, and sets explanation to an empty string. It then assigns a list of Answer(isCorrect, text) pairs. The comments matter and must survive. One says the number has to match the getQuestion branch that returns the question. Others say exactly one answer is true and that its position varies. Two more point out that questions 7 and 10 are phrased as negations.

The cause is plain drift. The pb_914_7x tickets already set id but still import from a7. The pb_915_7x and pb_1246_4x tickets import from quiz and also already use id. All of them still write imageUrl. The unified classes in the model package use id and image, so this file has to switch its imports and both property names to compile against them. I'm not renaming anything else. text, explanation and answers, and the Answer constructor shape, stay as they are.

I could keep the old names working instead. A typealias, or an extension property that maps number onto id and imageUrl onto image, would let this file build without touching it. I'm not doing that because it would keep two vocabularies alive across hundreds of generated-looking ticket files. Future readers would then have to wonder whether number and id mean different things. A mechanical rename per file is easy to review, and it leaves a single source of truth. Whether the a7 and quiz packages can be deleted afterwards still needs a look once every ticket has moved. Probably they can.

On edge cases, the id values must stay exactly what number held: 1 for getQuestion1, 2 for getQuestion2, and so on through getQuestion10 at least. The comment ties them to the getQuestion branches, and the renamed field inherits that contract. I should reword nothing in that comment except what the rename forces, and "this number" still reads fine for an id. image stays an empty string, which presumably still means "no picture" in the new model. I should check that the model's Question treats "" the same way the old imageUrl did and doesn't expect null. The answer lists, including the numbered-list answers in question 10, are untouched.

Beyond this file, every other ticket under the raw data packages needs the same import switch and the same imageUrl to image rename. Any that still set number need the id rename as well. Code that reads these properties, such as screens that display the question number or load the image, presumably has to move to id and image too. I'll grep for imageUrl, .number, "import a7." and "import quiz." to be sure nothing is left. One sibling ticket also turns a bare companion object into an empty-bodied one. That is unrelated to this file, so I'll leave this one alone unless it has the same form.

A test should load this ticket through the shared Ticket type and check each question. For every question, getQuestion(n) should return one whose id equals n. Each should have exactly one answer with isCorrect true, and image should be empty. Running the same check across all tickets would catch any file that missed the rename or kept two correct answers. A plain compile of the whole data module is the first gate, since any leftover a7 or quiz import or old property name fails there.